The bi-consumer adapters in perfectlib, such as SkuSetConsumer, implement IoBiConsumer as a nested member of a Functions holder class. The interface should instead be referenced as a standalone top-level type in util.function. That lets every caller, including app.download, share one interface without reaching through Functions.

SkuSetConsumer is a stateless singleton. It takes a Map and a SkuSet and passes both to ApplyEffectUtility.putIntoMap. It implements Functions.IoBiConsumer, and getInstance returns that nested type. Other adapters point at the same interface in two different ways. ListAddAllConsumer, PairConsumer, SkuMapUpdater and the rest say Functions.IoBiConsumer. The app.download consumer imports util.function.Functions.IoBiConsumer. Once IoBiConsumer lives as its own type in util.function, every reference has to follow it.

The change to this file is mechanical. I add an import of util.function.IoBiConsumer and switch the implements clause and the getInstance return type to the plain name. The accept body, the private constructor and the INSTANCE field stay as they are. I could leave a deprecated nested alias inside Functions, but two parallel types would make callers cast or pick between them, so a clean move is better. Everything else that still names Functions.IoBiConsumer needs a search, including call sites that hold getInstance results.

The sibling SetItemUpdater also retargets LookEntry to ContentPreloader.LookInfo.LookEntry. That type needs a check that it exists. A compile across the whole project is the main test. A quick check that getInstance still returns the same instance, and that accept still forwards to putIntoMap, would guard behaviour.